The app identifier is reachable under several names: LogTags.APP_KEY, LogTags.appId, LogTags.APP_ID, and AppConstants.APP_ID in the login model. There are also duplicate policy-URL fields. Callers should all use one canonical identifier and one set of policy URL fields, so the value cannot drift between modules.

In LogTags, APP_KEY and appId are simply aliases of APP_ID ("ecloud"). Even so, OrgChoiceModel passes LogTags.APP_KEY to getOrgs and getAppConfig. Other callers pick one of the two aliases: the splash screen, AccountProviderImpl, the workbench and notice models, and LogInterceptor. LoginModel uses AppConstants.APP_ID instead. That one probably holds the same value, but I still need to check it. LogTags also carries USER_AGREEMENT and PRIVACY_POLICY next to userAgreementUrl and privacyPolicyUrl, plus the fields privacyUrl and serviceContractUrl.

I'll delete the aliases and the duplicate URL fields rather than deprecate them, so the compiler points out every use. That means every caller moves to LogTags.APP_ID. The splash policy text switches to userAgreementUrl and privacyPolicyUrl. I still need to check which of the two policy field pairs the loader actually fills; if SplashActivity was reading empty fields, its text changes. I also need to find every reader of privacyUrl and serviceContractUrl. For the appId rename, behaviour should not change. LogInterceptorTest should keep asserting that the logged appId equals LogTags.APP_ID.